Picking up the aster flower no longer unlocks the "isr" recipe. The inventory check still points at a block constant, ASTER_1, that no longer matches the aster block. The procedure should check the aster block so players get that recipe when they hold one.

In InInventoryProcedure, each block checks hasEntityInInventory for a given ItemStack, and a ServerPlayer then gets awarded a recipe key. The check for the "polars_exploration_additions:isr" recipe builds its stack from PolarsExplorationAdditionsModBlocks.ASTER_1. The aster block is probably registered in PolarsExplorationAdditionsModBlocks under ASTER now, so the old reference either fails to compile or points at the wrong block. The fix is to use ASTER and leave the recipe key and the award call as they are. I shouldn't add a second check for both names, because only the aster block should unlock this recipe.

Other procedures, recipes or tags may still name ASTER_1. I need to search for it across the project. A test should put an aster block item in a player's inventory, run the procedure, and check that "isr" is awarded. It should also check that the block registry still resolves every field in the blocks class.